The offline-switch test on the note list opens a notebook under a hard-coded guid ("nb-1") that does not exist in the account. Because of that, it cannot show that turning the switch on for a Plus account marks the notebook for download by the next sync. Today it only checks the switch state and the toast. The test should run against a real notebook in the account and confirm that the notebook is marked offline after the switch is turned on.

Right now `openNotebook` builds a personal-notebook intent for the fixed guid "nb-1" with the name "Trips". The basic-account half then asserts that `isNotebookOffline2("nb-1", false)` is false. That check passes trivially, because no such notebook exists to be offline in the first place. The Plus half checks only `offlineSwitch.isChecked()` and the "Notebook available offline" toast. I can't add the matching positive assertion on the provider, since there is probably no notebook row under "nb-1" for the flag to land on.

So the test has to create the notebook first. The notebook util's `createUniqueNotebook("Trips", false)` gives me a real guid. I pass that guid into `openNotebook` as a new parameter and use it in every provider query. Seeding a row by hand would tie the test to the schema, and the util is the path the app itself uses.

With a real row in place, the basic-account assertion actually means something: the switch springs back off and the stored flag stays false. After raising the service level to PLUS and clicking again, I add `assertTrue(isNotebookOffline2(guid, false))`. This pins down that the switch writes the offline mark on the notebook's row for the next sync, not just the UI state and the toast. The second argument stays false, as it was in the existing basic-account check. Any other callers of `openNotebook` in this class need the extra argument.